The music analytics events no longer fit the shared tracking contract. Each event says which analytics backends receive it, but the music events type that set against a `Destination` wrapper that the other event families are moving away from. They also refer to the current user id as a value, when it is now something to call. The music events should name their backends the same way as the app, discovery and video-feed events. The routing of each event and its `user_id` property must stay the same, so music analytics keep reaching the same backends with the same data.

Every music event overrides `trackers` with the type `Set<Destination<out EventTracker>>`, imported from `tracking.Destination`. The getters build their sets inside `EventTracker.run`, using members such as `amplitude`, `firebase`, `moEngage`, `amplitudeAndFirebase` and `amplitudeAndMoEngage`. The other event files import `Destination` from several different packages (`destination`, `routing`, `destinations`). They are all being moved to `kotlin.reflect.KClass<out EventTracker>`, which suggests `TrackingEvent` now declares `trackers` as a set of tracker classes. Until `MusicEvent` follows, its overrides no longer match. The event that builds a `user_id` property reads `currentUserId` as a property. Other files now import it from `app.user` and treat it as a function, and `NavClickEvent` widens its user id to `String?`, so it probably returns a nullable value.

My plan is to change only the declared type of each `trackers` override and replace the `tracking.Destination` import with `KClass`. I keep every getter body as it is, because the `EventTracker` members appear to yield tracker classes now. The discovery events use `EventTracker.amplitude` and `EventTracker.moEngage` with `KClass` sets. That keeps each event's routing unchanged: a set of amplitude, firebase and moEngage; one of amplitude and moEngage; `amplitudeAndFirebase + moEngage`; `amplitudeAndMoEngage`; and `amplitudeAndMoEngage + firebase`. For the user id, I call `currentUserId()` where the map is built. The map is `Map<String, Any?>`, so a null id is still accepted. I still need to check how `currentUserId` is imported in this file, given that its package moved elsewhere.

I won't wrap or convert anything at the call sites. The `EventTracker` helpers and the set-union expressions already work for the new element type, so only the declarations need to change. The rest of the project still needs a look for any remaining `Destination` users of `trackers`, especially whatever dispatches events to the backends.

A test should assert each music event's `trackers` equals the expected set of tracker classes, including the unions, so that no backend is gained or lost. It should also check that `user_id` in the event's properties matches the current user id, and that it is null when no user is set.